The listener dispatch code casts each element of `animator.listeners` to `AnimatorListenerAdapter` before calling it. This is needless noise now that the collections are typed. It also wrongly suggests that only adapters can be registered. Drop these redundant casts so the code reads cleanly, and keep the dispatch behaviour exactly as it is.

Right now each of `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` loops over `this.animator.listeners` by index. It casts every element to `AnimatorListenerAdapter` and forwards the callback with the same `animation` argument. The cast exists only because the list was once probably raw. If `listeners` is declared with a listener element type, the compiler already knows the element type, so the cast adds nothing. It also narrows the type to the adapter class for no reason. I need to check the declaration of `listeners` in the animator class. The element type must expose these three callbacks, or the call won't compile once the cast is gone.

I'm keeping the index loop as it is and not switching to an iterator or for-each. The lines show no reason to change how it behaves if listeners are added during dispatch. The reset and row clearing that happen after the loops stay untouched. The same cleanup goes into the other files: `viewPool.acquire()`, `activityRef.get()`, and a redundant float cast. No test should change its result. The existing listener-order and end/cancel reset behaviour should still pass as it does.